Decoding a single-flag array hangs: round-tripping one boolean through the flag encode and decode helpers never returns. Separately, encryption writes the whole plaintext to the debug log. Both should be fixed, and tests should lock in the correct behaviour.

`intToFlags` starts `max` at `2^(flagsNum-1)` and halves it inside a do-while that runs until `max != 1` is false. With one flag, `max` is already 1. The body still runs once, `max` drops to 0, and the exit test never succeeds. From then on `i >= max` is always true, so the list just keeps growing. I'd rather not special-case `flagsNum == 1`. Checking `max > 1` before each pass, as a plain while loop, fixes this in general. It skips the loop when there is one flag and leaves the existing final `i == 1` append to produce the only element. Larger counts behave as before. The test should round-trip `{true}` through `gE`/`gD` with length 1, since `gD` probably goes through `intToFlags`.

In `encryptWithZeroBytePadding`, `flog` prints the full source string. I'll log only `source.length()`, which keeps some diagnostic value without echoing the plaintext. The existing encryption test already encrypts "sixteen bytes!!!x". It can also assert that no captured `ShadowLog` message contains "sixteen".